The MyCard payment handler still uses the old login and config API. It calls addCommonParams on gameConfig and reads oauthToken from the current user. The rest of the payment code now uses the renamed API. MyCard should match it so that order creation and card submission still compile and send the same parameters.

Right now MyCardPayHandler builds its order-id request by calling LoginManager.gameConfig.addCommonParams(params). It then puts the current user's oauthToken under "oauth_token". submitCard sends the same token, but it does not add the common params. The shared config and user model now expose fillBodyParams and accessToken in place of those names. MolPayHandler, CodaPayRequester, PayOrderManager, PayConfig and PaypalPayment are all being moved to the new names. This handler has to follow or it breaks the build.

This is a rename only, so the request keys stay as they are: the server still receives "oauth_token", "client_id", "server_id" and the rest. I won't add common params to submitCard, because that would change what it sends. The null-user risk stays the same. A test should check that both requests carry "oauth_token" equal to the user's accessToken. It should also check that the order request still includes the common body params.